Product's getScreenComponent accessor is going away in favour of getProvider. Kotlin callers still need a short, typed way to fetch a screen component: from a KClass, and through a reified call as in the new Today screen. They should not each call getProvider with .java themselves.

Right now this extensions file only offers requireComponent helpers for Component types. The code that fetched screen components called product.getScreenComponent(...) directly, and those callers are moving to getProvider. Examples are SessionsScreenComponent's lazy ScheduleSettings and the screenComponent extension, while the new SessionsFragment calls getProvider from the start. The new TodayFragment wants something shorter still: Product.getInstance().getScreenComponent2<TodayFeature>(). So I'll add Provider-bound wrappers next to the Component ones and follow the existing pattern. That means a top-level function taking the product, plus receiver versions with a @JvmName so their JVM signatures don't clash. I'll also add a reified inline form that passes T::class.java to getProvider.

The KDoc will say a product holding no provider for the class throws, which probably matches getProvider, but that still needs a look. The reified version can only be called from Kotlin, which is fine for fragments. Tests should pin down that each wrapper returns the same instance as getProvider for a registered class, and that a missing provider surfaces the same exception.